The StudioActivity tests drive the My projects screen and its per-row options sheet, but nothing records how these look. We want each run to produce a screenshot of the options sheet on a consistent device configuration, so the UI can be reviewed visually and not only asserted.

Today setUp only sets folder to the cache folder under "PhotoSlideMaker" and clears StudioActivity.isClickItem. The option helper taps a row's img_option, takes the latest dialog as the sheet, clicks the requested action, and returns whatever new dialog opens, or null if none does. The sheet is shown for a moment, but nothing captures it. So I'll call a shared Screens helper in two places. Screens.device() goes first in setUp, so every test renders on the same device configuration. Screens.save() goes in option(), on the sheet's decor view, named "studio-options", right after the sheet appears and before its action is clicked.

Capturing at that point matters, because once the action is clicked the sheet may be replaced by another dialog. The save can probably fail on I/O, so option() will declare throws Exception, and its callers need to allow that. VideoPlayerTest starts from My projects too, so it should also call Screens.device() at the start. The existing asserts stay as they are, and the tests should still check what each action opens.